The async scope API is used inconsistently. Callers use a mix of destroy() or cancel() to end a scope, newChild() or createChild() to make one, and getExecutor() to get its token. FollowingTab should move to the single vocabulary the rest of the codebase is adopting, so that scope handling reads the same everywhere and the older names can eventually go away.

Right now FollowingTab keeps a pendingRequest scope taken from AccountManagerProvider.getInstance().newScope(). When onSelected runs, it ends any earlier scope with destroy() and nulls the field. When the feed loads, it pulls the executor token with getExecutor() and hands it to FutureUtil.addCallback for the FollowingFeedCallback. Other callers are being moved to stop() and token(): ArticleDrawerFragment replaces cancel() and getExecutor(), and GaramondCatalogFragment swaps its Scope type for AsyncScope. So this file just needs the same renames: stop() in onSelected and token() when getting the executor. The null check and the reset to null stay as they are.

I'm leaving newScope() alone. That's a method on the account manager, not a child-scope constructor like newChild() or createChild(). I still need to confirm that whatever type it returns exposes stop() and token().

A test should cover two things. Selecting the tab again stops the earlier scope, so a stale FollowingFeedCallback never fires. And the callback still runs on the new scope's token.

The comment above the newScope() call still says "destroy". It probably ought to say "stop" now.